The trip options "issue" action still uses the old interactor and intent-helper calls. Those helpers are being reworked elsewhere, so this action must move to the new forms. Opening the issue page for the active trip should keep working exactly as it does now, with result request code 1.

TripOptionsIssueAction reads the active trip from the interactor as a property, activeTrip. It then builds the IssueActivity intent by passing the class object to createIntent along with the "IssueActivity:TripId" extra, and starts it with startActivityFromFragment(this, 1). The shared helpers are changing in other files. The interactor now exposes getActiveTrip() as a function. createIntent takes the activity as a reified type parameter rather than a Class argument. startActivityFromFragment now takes an extra boolean before the request code. I will adapt this call site and leave the logic alone.

I pass true for the new flag because this flow wants a result back. Request code 1 must still match the check in TripContainerFragment.onActivityResult, as the comment says. I still need to confirm what the boolean means in the helper. The null-trip branch that logs through Timber stays the same. A test should pin that the started intent targets IssueActivity, carries the trip id extra, and uses request code 1.